The widget reference holder stores the widget id in a field called `type`, the note id in `timestamp`, and the note type in `position`. Those names mislead anyone reading the widget update code. The fields should be named for what they actually hold, and widget behaviour should stay exactly the same.

In `NoteWidgetProvider.onUpdate`, each app widget id is matched against `ref.type`. The `position == 1` check decides between the text updater and the checklist updater, and `reference.timestamp` is passed as the note id. `NoteDatabase` fills these fields from the widgetId, noteId and _noteType columns, so the names do not line up with the data. That makes it easy to compare the wrong field. I'll rename the fields to `widgetId`, `noteId` and `noteType` on the holder itself. A wrapper or accessor layer would leave the misleading names in place.

The holder is shared, so every reader has to follow: the boot receiver's redraw, the restore task's cleanup loop, the database loader, and their comments. Other users probably exist too, and a compile will catch any I miss. The types stay the same (long for the note id, int for the others), so no logic changes. A test should check that a widget whose reference has note type 1 updates through the text path with the stored note id, and that a widget with no reference still gets -1L.